HashMixer5's encodeReversed gives the same result for strings that differ only in their characters, e.g. "abc" and "abd". It should depend on the actual text. Otherwise distinct inputs collide and the encoding is useless for telling strings apart.

Inside the loop of encodeReversed, mix is computed as acc * current ^ current * current. acc and current then feed each other through the rotations and shifts. Nothing in that step reads the string's characters. So the output probably depends only on the length and the seed, which is why "abc" and "abd" encode identically. The stray Integer.reverseBytes(seed) call discards its result and does not help. I'll leave it alone because it doesn't bear on this bug.

The smallest fix is to XOR the character into the mix. Since the method walks the text in reverse, I'll read text.charAt(len - 1 - i) and keep the existing arithmetic around it. I'd rather mix it here than into acc or current later, because mix already flows into acc, so every character will affect the final value. I still need to confirm that i stays within 0 to len - 1 so the index stays in range, and check how an empty string behaves.

The test should assert that encodeReversed("abc") differs from encodeReversed("abd"), alongside the similar checks for the other HashMixer5 methods.